When a video is exported, the accessor always reports the audio channel mode as NORMAL. Some devices record audio with an attenuated channel, and for their MP4 files that mode is stored inside the file itself. Because the export ignores it, these recordings come out without the correction they need. The export should use the channel mode actually recorded in the stored MP4. Files that are not MP4, files without audio, and files that cannot be read should still fall back to NORMAL. A read failure should never break the export.

Right now getAudioChannelMode returns AudioStreamChannelMode.NORMAL without checking anything. The class javadoc says so openly: it calls this a guess, on the grounds that the mode "is not recorded where the tree shows it." That is only partly true. For MP4 files the importer side writes a PSS compatibility box, and Mp4TrackMetadataInfo can read it back. An AudioStreamMetadata carries a channelMode, so I can read the real value from the file instead of assuming it.

The file to inspect is the one the accessor has open. access.getLocalFile() gives me a local copy or the file itself. To decide whether it is an MP4, I look at the DeviceFile name: spec.originalFile if it is set, otherwise spec.videoFile. That seems to be what the local copy stands for, though I should confirm that access wraps that same file. PssFileType.fromFileName is the obvious check. Anything that is not MP4 returns NORMAL straight away, because only MP4 carries the box.

I will not go through ffprobe. The class already uses FfProbeRunner for stream info, but ffprobe reports channels, not the PSS-specific box. Opening an IsoFile with FileDataSourceImpl and Mp4BoxParser.get(), then passing its movie box to Mp4TrackMetadataInfo.processMovieBox, reuses the same parsing the media server uses. That keeps writer and reader consistent. The IsoFile goes in a try-with-resources block so the file handle is closed. getDefaultAudioMeta may return null when there is no audio track, and that case maps to NORMAL.

Edge cases come next. The method's signature declares no checked exceptions, and callers probably rely on that, so IOException is caught. So is RuntimeException, because a truncated or odd MP4 can make the box parser throw unchecked errors. Either way I log a warning with the local path and the message, then return NORMAL. A bad file should degrade to the old behaviour, not fail the export. That requires a Log field on the class. I also need to remove the channel-mode part of the javadoc's "Guessed" note and keep only the interlacing guess. I should check whether getMovieBox can return null for a non-movie file. If it does, passing it to processMovieBox would probably throw inside the RuntimeException catch, which still ends in NORMAL.

Tests should pin down four cases:
- An MP4 written with an attenuated channel mode reports that mode.
- An MP4 with no PSS box, or with no audio, reports NORMAL.
- A file with a non-MP4 name reports NORMAL without being parsed.
- A corrupt MP4 reports NORMAL and does not throw.

It is also worth checking that the lookup follows originalFile when it is present.